When a remote diagnosis session ends, the diagnose screen drops straight back to the make grid, just like a local run. The technician never gets a chance to write the report for the remote diagnosis. Ending a remote session should instead open the remote report page so the technician can write that report and have it uploaded. Ending a local session should still return to the make grid.

Right now, starting the software always stamps diagnoseRunningInfo with DIAGNOSE_LOCAL, even when MainActivity.isRemoteFlag() says this is a remote session. So by the time diagnoseFinished runs, the status no longer tells a remote run from a local one. That callback unconditionally calls backToFirstPage() whenever the activity isn't finishing. I'll only set DIAGNOSE_LOCAL when the remote flag is off, so a remote status set elsewhere survives. Then in diagnoseFinished, after the connector is released and the toast for a negative result is shown, I'll return early if the activity is finishing. If the status is DIAGNOSE_REMOTE, I'll replace the fragment container with RemoteReportFragment; otherwise I'll call backToFirstPage() as before. Branching on the running status is better than re-checking the global flag at finish time, because the status belongs to the session that just ended. I still need to check where DIAGNOSE_REMOTE is actually set.

In tests, the remote exit-tip path should end on RemoteReportFragment with the diagnosis no longer running. The remote flag needs resetting between tests, since the settings persist. There should also be a test that the remote report is uploaded.